The order review payment component no longer lines up with the shared spacing API and with the payment item model, which now names its removal link `deleteLink`. It should keep its spacing and keep offering a working remove link.

Today the component gets its spacing value by calling `spacing.getSpace()` inside the `componentStyle.apply` block. It reads the remove link's label and action from `item.removeLink`. The spacing helpers elsewhere now work directly with `Spacing`'s `margin` and `padding`. The item model now uses `deleteLink`. So both reads have to follow. I read `spacing.margin` for `sSpace`. I think that is probably what `getSpace()` gave as the outer gap, but I still need to check its body to be sure the layout doesn't shift.

For the link, I switch both the label and the action to `deleteLink`. That keeps the label and the click handler pointing at the same field, so the button never shows one link's text and fires the other's action. The guard stays as it is: the button shows only when the label is neither null nor empty. Other callers of `removeLink` or `getSpace()` probably need the same update. A test should check two things. The button appears only for a non-empty `deleteLink` label, and a click passes `deleteLink.action` to `onLinkClick`.